When a page holds a nested view pager, swiping past that pager's last item should let the outer pager take over. Today the outer pager refuses the scroll at the wrong item. The refusal depends on the inner pager's offscreen page limit, not on where its content actually ends. Inner pagers with more or fewer pages than that limit then block or leak swipes at the wrong point.

In canScroll, ParentViewPager treats a nested ViewPager as being "last" when its current item equals getOffscreenPageLimit() minus one. When that holds and dx is negative, it returns false. The offscreen page limit only controls how many neighbouring pages are kept alive. It says nothing about how many pages exist, so the check matches the real last page only by coincidence. With the default limit, it fires at item 0. I want the check to follow the adapter's real page count: the current item should equal getAdapter().getCount() minus one.

getAdapter() can be null before a nested pager is wired up, so I guard against that. With no adapter, isLast is false and the drag falls through to checkV as before. An empty adapter gives a count minus one of -1, which never matches a current item. The header comment needs updating to describe "last item". A test should check refusal only at the true last index with negative dx, and no change in behaviour elsewhere.